The contact details screen's scrollable area no longer builds against the shared scroll helpers in `NativeAdUtilsKt`, because it calls a helper that the utility file does not provide under that name or with that argument. It needs to build again while scrolling the same way: vertically for the Vertical orientation, horizontally for anything else.

Right now `ContactDetailsLambda` builds its scroll modifier through `NativeAdUtilsKt.scrollModifier`. It passes the whole `scrollState` holder and a flag that is true only when `orientation == vertical`. The Kotlin utility file exposes this behaviour as `GestureCascadeRow`, which takes a modifier, a `ScrollPosition` and a vertical flag. It clips along the chosen axis before adding the scroll elements. That file is also being pinned to the JVM name `NativeAdUtilsKt`, so Java callers have to use its real function names. I will call `GestureCascadeRow` and pass `scrollState.state` rather than the holder, since the helper wants the position itself. I will keep the orientation rule exactly as the comment states. The Paywall call site moves to the same helper, and other renamed members move with it.

`GestureCascadeRow` now takes an `androidx.compose.ui.Modifier` and returns `ys3`. I still need to confirm that `base` is accepted as that parameter type and that the result assigns cleanly to the local `ComposeModifier`. A test should check that the Vertical orientation gives vertical scrolling and clipping, and that every other orientation gives horizontal.